The base class for layout nodes uses names that mislead anyone reading it. Fields and hooks like column, kind, onPress, onDrag, isSelected, onTimer and getSpan don't describe what they do. The so-called kind is really text alignment, onPress is a hit test that never handles a press, and isSelected is about whether a node reacts to clicks. Parameters such as obj, val, lx, n and dim are just as vague. I want the base class and its subclasses and callers to use names that say what each member means, with no change in behaviour, so the layout code can be maintained safely.

LayoutNode holds the shared state and default hooks for every element in the XML-driven layout. Two public fields are named for things they don't hold. column stores the value read from a "num" attribute and passed through FormItem.setNumber into the animation's layout. kind is an alignment code: in FormItem, 1 centres, 2 scrolls text as a marquee and 3 right-aligns. The hooks are misnamed too. onPress(x, y) only returns whether the point falls inside the node, and Widget uses it purely as a hit test before selecting. onDrag(x, y) is what Widget calls when the selected node is fired, either by the OK key with -1, -1 or by tapping it again, and FormItem answers it with onActivate. isSelected says whether a node has a command or an onClickCommand, so it means clickable. I'll rename these to number, align, contains, onFire and isClickable. The picture hooks become getPicture and setPicture(pictureId), because the subclasses appear to treat that int as a picture id. That still needs a look at each override before I commit to the name.

The parameter renames are local. handleKey takes key, locate takes from and direction, and load takes tag, since it is passed to seekTo as the element name. In readElement the second argument is the parent handed to each node constructor, and the local string is the tag name. In wrapText, dim becomes maxWidth, and the returned array gets a plain name. One catch is setVisible. If its parameter is called visible, the assignment must go through this.visible, or it silently assigns the parameter to itself. readElement is static, so naming its parameter parent doesn't touch the instance field. locate keeps reading the parent field, because its new parameter names don't shadow it. The wrapText doc comment and the inline comment still speak of dim, so I should probably bring them into line with maxWidth too.

I'm renaming rather than adding clearer aliases beside the old names or only adding comments. An alias would leave two entry points that subclasses could override inconsistently. Comments alone leave every call site, such as Widget calling onDrag to fire a node, still reading wrong.

The real risk is overriding. The hooks are plain public methods on an abstract class, and nothing forces a subclass to match the new names. A subclass that still defines onPress or isSelected would compile fine but stop overriding, and the base default of false would win quietly. Every subclass has to be renamed in the same step. FormItem needs contains, isClickable and onFire, and the others need checking too: InputItem, DropDownElement, Panel, CellElement, ScrollItem and whatever else extends LayoutNode. Field accesses must follow as well. FormItem's super.kind and its check of the parent CellElement's kind become align, and DropDownElement's column becomes number, including its reset to -1 when it reuses an option page. The ElementGroup collectors that Widget calls should also get names that say focusable and clickable.

Nothing about behaviour should change. wrapText keeps the same comparisons, with strictly greater than maxWidth to split and strictly less than when shrinking a prefix. readElement still maps the same tags, and load still swallows exceptions.

Tests should pin that down. "ab cd`ef" should still wrap to two lines when both fit, and null or empty input should still give a single empty string. Parsing each tag should still produce the same node type. A tap inside a FormItem with a command should select it on the first tap and reach onActivate on the second. An align of 1 or 3 should still centre or right-align. setVisible(false) should actually make isVisible return false.